The hand-written view-state classes for the cases, get-bonus and similar game screens have method names that do not match the names used on their commands. The commands are tagged "setMantissa" and "showFinishDialog", but the view state forwards and overrides `showKeysCount` and `showFinishDialogWithCallback`. That makes replay behaviour hard to follow and keeps the names out of step with the shared view contract. These states also extend the plain Moxy base rather than the project's common view-state base. The view-state method names should line up with the command tags, and all these states should sit on the shared base.

`CasesView$$State` extends `MvpViewState<CasesView>` directly. Each override builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to every attached view, and then calls `afterApply`. `SetMantissaCommand` carries the tag "setMantissa" and `AddToEndSingleStrategy`, yet both the override and the command's `apply` call `showKeysCount`. The finish-dialog command is tagged "showFinishDialog" and forwards to `showFinishDialogWithCallback`. A tag is what decides which earlier command gets displaced, so having a method name that differs from its tag is a trap for anyone reading or changing the strategy.

My plan is to rename the view methods themselves to `setMantissa` and `showFinishDialog`, so the method names match the tags. The other option is to rename the tags to match the methods. I rule that out because changing a tag changes which calls displace each other. Renaming only the methods keeps the tags and strategies exactly as they are, so replay behaviour does not change. The rename is on the interface, so every implementor has to follow: the view state for getbonus, calrilor and calbenex, and probably the fragments and presenters that call or implement these methods. All of those still need checking. The same files also switch their base class to the shared `ZenviTraViewState`. That should be a drop-in replacement for `MvpViewState`, but I still need to confirm it exposes `viewCommands`, `views` and `hasNotView()` in the same way.

A test should pin down two things. First, with no view attached, calling `setMantissa(3)` and then `setMantissa(2)` should replay only 2 on attach. Second, `showFinishDialog` should replay its stored callback once a view attaches. Together these show that the renamed methods still flow through the unchanged tags and strategies.